On this growing-up screen, pressing Back does nothing unless the screen was opened in type 2 mode, so users of the other modes are stuck. Back should always close the screen. Also, only type 2 ever reads the draft back, yet pausing in any mode still saves a draft. That save can overwrite a real type 2 draft with unrelated data.

Right now onKeyDown always consumes Back and calls Goback. Goback calls savedata and finish only when type == 2, so in any other mode the key is swallowed and nothing happens. Separately, onPause calls savedata whenever issave is false, whatever the type. All draft fields go into the single CACHE_TAG key, and only type 2 reads them back in getDbData. A pause in another mode therefore overwrites the type 2 draft with data that is never used. The existing comment even describes the last save "from either type" winning.

I'll move finish() out of the type check in Goback, keeping savedata for type 2 only. I'll also add type == 2 to the onPause guard. The issave check stays, so the pause after a successful submit still doesn't write the form back. I'll update both comments to match. Tests should check three things: Back finishes in every mode, pausing outside type 2 leaves CACHE_TAG untouched, and type 2 still saves its draft on both pause and Back.